Button-triggered animations only work for two buttons. Button 1 plays the first entry in the basic animation list, and every other button plays the second. A model that defines three or more button animations can never reach the later ones. Each button number should play its own matching entry.

Today, in PersonalAnim, when the basic animation list is loaded, getButId() == 1 picks index 0. Any other id picks index 1, but only when the list has more than one entry. So buttons 2, 3 and higher all collapse onto the second animation. There is also an odd case: an id of 0 or below also lands on index 1. I want a direct mapping where button n uses entry n-1. The check will be that the id is between 1 and the list size s inclusive. Otherwise mBasicAnimInfo keeps its previous value, as it already does when the second entry is missing. The existing null check still returns early when nothing was ever loaded.

A table of special cases per button would just repeat the problem. Indexing by id is simpler and scales with the data. I still need to check the other files to confirm that button ids beyond 2 are actually generated and passed through.

Tests should pin down these cases:
- Ids 1, 2 and 3 each select their own entry in a three-entry list.
- An id greater than s leaves the previous info unchanged.
- An id of 0 no longer selects index 1.